The portrait start-live page's boot-modules class does not follow the page-module base class's hook naming any more. The base class now uses descriptive names for its lifecycle and registration methods, and the landscape start page and the live-over page already follow them. The portrait class still overrides and calls its own older names, so its overrides no longer line up with the base. Bring the portrait page in line so it builds, registers the same modules in the same order, and behaves like the landscape page.

The portrait class overrides a set of hooks under names that no longer match the base: getPageType, createAdapter, initPreviewModule, addControlModules, onBizModuleAttached and onBootCompleted. It also registers modules through addPreviewModule and addControlModule. The landscape and live-over pages now override getOrientation, createModuleAdapter, onCreateBottomModules, onCreateNormalModules, onBizModuleAdded and onCreateTopModules, and they register through addBottomModule and addNormalModule. With those names in the base, each of those @Override annotations in the portrait class points at nothing. I rename each hook to its counterpart and leave the bodies alone. The class needs no behaviour change, only alignment, so I don't add shim methods with the old names.

The mapping is mostly direct. The page-type value of 1 becomes the orientation, which matches landscape returning 0. The preview module becomes the bottom module. The control modules become normal modules, still added in the same order: PrepareLiveModule first through OrientationButtonModule, then BackButtonModule and LiveGuideModule last. The one mapping that is not literal is onBootCompleted to onCreateTopModules. Both bodies are empty, and landscape's onCreateTopModules is empty too, so nothing is lost. If portrait ever needs post-boot work, it will have to find a different hook. The portrait overrides between the hunks, probably the layout factories, also need a look to confirm they already use the new names, such as createBottomLayout and createNormalLayout, and read context instead of an old field. The adapter stays an empty anonymous BizModuleBaseAdapter.

A test should pin what the renamed hooks drive. A module added in onCreateNormalModules posts an event that a module added in onCreateBottomModules receives. The normal module sees the page's root view, and that root holds exactly one child. After onDestroy, further posts no longer reach the bottom module.